Colour lookups in the add-record listener go through a project-local colour helper, while sibling screens are moving to the standard AndroidX lookup. The helper packages this file imports are also being consolidated under the app namespace. Colour resolution should work the same way across the codebase.

Right now AddRecordClickListener resolves the theme's color_highlight attribute through BackgroundTaskDispatcher.resolveAttribute. It then turns the resulting resource id into a colour with ColorCompat.getColor from the compat package. That colour tints the input text and is passed to the pickers as the normal save-text colour. The listener also imports ClickDispatcher and BackgroundTaskDispatcher from the bare listeners and util packages. Those classes now live under app.listener and app.util, so the old imports need repointing. The other screens, such as ScheduleActivity, AddRecordDateListener, DrinkProgress and TextViewFactory, are switching to androidx.core.content.ContextCompat.getColor with the same (context, resId) call shape.

I'll swap ColorCompat for ContextCompat rather than keep a local wrapper. It is the platform-standard call and takes the same arguments, so behaviour should stay the same for any valid colour resource. Whether ColorCompat has other callers, or can be deleted, still needs checking. A test should show that the highlight colour applied to the input text and pickers matches the theme's color_highlight for each theme.